The generated binding for the custom popup maps its fields to the wrong views, so the popup code has to set the title through `rightText`, the content through `titleText`, and so on. That is confusing and easy to break. Field names should match their views, and the popup should keep behaving the same.

Right now `CustomPopup.onCreate` works around a shifted binding. A comment explains that `rightText` is really tv_title, `titleText` tv_content, `contentText` tv_negative and `leftText` tv_positive. The cause is the order of views passed to the superclass in `PopupCustomBindingImpl`. It hands over bindings[2], [3], [4] and then [1], so every field points one view off. Keeping the comment would leave the mislabelling in place for the next person. So I'm fixing the order in the impl to bindings[1], [2], [3], [4] and dropping the workaround.

With the order fixed, `onCreate` sets `titleText` to the title. It also shows or hides `contentText` depending on whether content is empty, and fills it. `rightText` gets the confirm text and calls `onConfirm`. `leftText` hides when `isSingleBtn` is set, and on tap it dismisses and calls `onCancel`. The impl and the popup must change together, or the labels end up crossed again. Any other users of `PopupCustomBinding` fields probably need a look too. A test should check that each text lands on the intended view, that empty content hides the content view, and that the single-button mode hides the cancel button.